The record detail screen still formats the order number with the old payment-package FormatterUtils and its separately named FormatterType class. The formatter now lives in the shared common data package, and other payment screens are moving to it. This screen should use the shared formatter too, so only one copy of the utility remains.

Right now RecordDetailFragment imports FormatterUtils from com.xiaomi.payment.data. It also imports the enum through an unusual top-level name, FormatterUtils$FormatterType, and uses it to call setFormatter on mOrderNo with TYPE_NORMAL. That call sits after the type branches, and the comment says it runs for every type, including null. I keep that placement and only change where the formatter comes from. The shared version is com.norlatix.common.data.FormatterUtils, and the other screens moving to it use the nested FormatterUtils.FormatterType. So I import only the outer class and qualify the enum through it. I don't keep a separate enum import.

The ordinary BaseFragment import stays as it is. Other fragments that format card numbers move the same way, including the clean() calls. I should check that the common enum still has TYPE_NORMAL and the same separator behavior. A test should open the detail screen with a null type and with a known type, and confirm the order number shows with normal formatting in both.